The projection delegate interface exchanges screen locations as the opaque type d_2, so callers can't use the standard dynamic object wrapper to pass a Point in or unwrap one coming back. We want its screen-location methods typed with the public IObjectWrapper, matching the other maps delegates.

Today ProjectionDelegate declares fromScreenLocation taking a d_2 and toScreenLocation returning one. Its doc comment says screen locations cross the binder as d_2 values. The name is unclear and it isn't the type callers hold. Client code that wants to hand over a Point has to go through ObjectWrapper.wrap, and that produces an IObjectWrapper. I could add adapter overloads next to the d_2 signatures, but that would keep two names for one binder-wrapped object. Retyping the interface to com.google.android.gms.dynamic.IObjectWrapper is cleaner, and I'll update the doc comment to match.

The retype breaks every implementer. ProjectionProxy has to change its parameter and return types. On the reply side it should build the result with IObjectWrapper.Stub.asInterface on the strong binder read from the reply parcel. The request side writes the wrapper through p_2.g, which probably needs a look to confirm it accepts the new type. CameraUpdateFactoryDelegate returns d_2 everywhere, so it should move to IObjectWrapper in the same change to stay consistent. A test should drive ProjectionProxy.fromScreenLocation against an in-process delegate. It should unwrap the Point on the remote side and check the returned LatLng.